On the shared news detail screen, tapping the star or the subscribe box changes its state on screen right away, before the request goes out. If that request fails, or the server rejects it, the screen keeps the new state, so users think they have favorited or subscribed when they have not. Failures should put the star or box back and show the error message. Other problems on the same screen should be fixed too. An empty article body leaves the coin card, star and subscribe box unset. A missing detail response can crash. Pull-to-refresh spins forever when there is no article id.

Right now the star tap in ShareNewsDetailActivity sets newsFlash.isFavorite and the star drawable before doFavoriteRequest runs, and the subscribe box is flipped before SubscribeRequest is sent. Both DataCallback implementations have empty onSuccess and onError bodies. So a network error, or a Result that comes back with isSuccess false, leaves the new state on screen and in the model. The comment above the star code already says this outright.

I want both callbacks to undo the flip. I'll handle onError and also onSuccess when response.isSuccess() is false, and show the message with ToastUtils in each case. For the subscribe box I only need to read cb.isSelected(), invert it, and set the matching text resource, subscribed or add_subscribe. I'll return early if cb is null. The favorite case needs more care. A refresh replaces newsFlash with a new News object from the server, so the callback may fire after newsFlash points somewhere else. I'll capture newsFlash in a local before building the request. On failure I flip isFavorite on that captured object, and I only touch ivCollection if it is still the current newsFlash. Otherwise an old failure would write a wrong star over fresh server state. I choose undo on failure over waiting for the response before flipping, because the screen is built around instant feedback. The request sends only the id, so there is no target state to compare against anyway.

In the detail response handler, openAdminUserId is computed from newsFlash.opadminUserId before the null check on newsFlash. That throws when data is null. The assignment has to move below the check.

The content-rendering method returns early when newsFlash.content is empty. The coin card, star and subscribe box then keep stale values, and cb never gets its click listener. I'll drop that return so the empty case only clears tvHtml and setup carries on below. I still need to check that the code after the else branch copes with empty content. It probably does, since it works on newsFlash fields other than content.

loadNewsDetail returns at once when id is empty. If that happens after a pull-to-refresh, layoutRefresh stays refreshing. I'll call setRefreshing(false) before returning.

Tests should cover these cases. A favorite request that errors, or that returns a failed Result, restores both the star and isFavorite. A failure that arrives after newsFlash has been replaced changes only the old object and leaves the star alone. A subscribe failure restores the selected state and the label. A null detail payload does not crash. Empty content still sets the star, the subscribe box and its listener. An empty id stops the refresh spinner. I'll also update the comment above the star toggle so it says a failed request now flips the state back.